The QR-code generation and certificate-scan entries ("QFQ_GENERATE_QR_CODE" and "QFQ_CERTIFICATE_SCAN") are still registered against the module classes in the old `fragments` package. Every other feature module is registered from `app.fragment2`. All feature module registrations in the SDK initializer should point at that one package, so each key resolves to the intended, current module.

Right now the initializer registers five keys with `ModuleRegistry`. Three of them, "QFQ_AI", "QFQ_SCAN_AUDIT" and probably the scan module, use classes from `app.fragment2`. The QR-code key uses `fragments.QrCodeFragmentModule` and the certificate key uses `fragments.CertificateFragmentModule`. The modules for these two features now live in `app.fragment2` as `CreateQrCodeFragmentModule` and `CertificateScanFragmentModule`, so the registrations and imports should move there. The registration keys must stay exactly as they are, since callers look modules up by those strings. The calls to `label()` and `offset(...)` around the registrations are noted as having no effect on registration, and I leave them in place.

The other option would be to keep the old `fragments` classes as aliases, but that leaves two implementations per feature and an inconsistent layout. It still needs a look whether anything else imports the old `fragments` classes before they can go. A test should check that each of the two keys resolves to the new `app.fragment2` class and that the other keys are unchanged.